When the home screen closes, its sound player is never released, so the native media resource stays held after the activity is gone. The home screen should free its player when it is destroyed. The home screen test should check this by taking the activity through its full lifecycle to destruction, not just opening it.

HomeActivity keeps a MediaPlayer in mpAdisplay and has no onDestroy, so nothing frees that player when the screen goes away. The fix there is a short onDestroy that calls mpAdisplay.release() before super.onDestroy(). The letter and number screens get a similar cleanup in their own onDestroy, where they now call stopAudio(). chiffresActivity also has a catch block that prints the exception in an endless loop, and that loop becomes a single print. Those belong to other test files. My part is the home screen test.

Robolectric.setupActivity only hands back a resumed activity, and I need to drive it further. So I build it with buildActivity(...).setup() and keep the ActivityController. After the existing back-press assertions, I call pause().stop().destroy() and assert that the shadow of home.mpAdisplay is in ShadowMediaPlayer.State.END. That pins down that the player is released, not just stopped, on destroy. It relies on mpAdisplay being reachable from the test, which it probably is because the test sits in the same package.